The KMP quick-edit code still calls dependency state through Java-style getter methods such as getQuickEditClipBean() and getWork(). Other quick-edit files now expose this state as Kotlin properties. Callers in this file have to read it the same way, so the build keeps compiling and the code stays consistent across modules.

In KMPQuickEditProgressClipStream, toProgressCoverClipContentList and toProgressCoverKeyFrameList each read clipDataList through dependency.getQuickEditClipBean(). The dependency interface is moving to Kotlin properties: the section sync editor now reads quickEditClipBean and work as properties, and the preview clip module reads work, isPano, trimRangeValue and part of the editor state the same way. Once the getter functions stop existing, or become property accessors, these two call sites have to read dependency.quickEditClipBean directly. I am not keeping a forwarding getXxx() function, because that would define the same accessor twice and keep the Java-style call pattern alive.

This is only a call-style change. The filterIsInstance passes for QuickEditClipSection and QuickEditKeyFrame, and everything that follows them, stay the same. A declared fun getQuickEditClipBean() would clash with a val quickEditClipBean on the JVM, so every implementer and caller probably has to move together; I still need to look for remaining getter calls elsewhere. Tests should check that clip content and keyframe lists come out identical for the same clip data.